After the system kills and recreates the home screen, for example after a rotation or process death, the bottom tabs come back wrong. The selected tab is forgotten, the class-group tab is rebuilt or lost, and restored fragments may never be hidden or shown correctly. The upgrade check is also unreliable. It mis-orders versions such as "2.9.1" against "2.10", and it crashes on any version name with a non-numeric part such as "2.1.0-beta". Restoration should keep the user's tab and the existing fragments, and the version check should order versions correctly without crashing.

Right now the activity saves mCurrentIndex only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities that use persistable mode. In the normal case the index is never written, and setFragment reads nothing back from mSavedInstanceState. I need to override the single-argument onSaveInstanceState(Bundle) as well. It must use the same "mCurrentIndex" key and call super after putting the value. I'll leave the persistable override alone, since it does no harm.

The restore branch of setFragment has two more faults. It looks up classGroupFragment by ClassGroupNewFragment.class.getName(). The tag used when that fragment is first added is probably that name plus "activity", so I should check the add call to confirm. If the tags don't match, the lookup returns null and the branch treats the fragment as missing, even though the FragmentManager already holds a restored copy. The branch also builds mBeginTreansaction, calls hide on each fragment and then never commits, so none of those hides take effect. I'll commit with commitNowAllowingStateLoss. It runs synchronously, so later code in the method sees the hidden state straight away, and it won't throw if state has already been saved. A plain commit would be queued and could race with the show for the current index.

The version check strips the dots and compares the results with Integer.parseInt. That gives wrong answers whenever the parts have different widths: "2.9.1" becomes 291 and beats "2.10" at 210. It also throws NumberFormatException on any suffix such as "-beta". I'll compare the versions part by part instead. I'll split on dots, cut each part at its first non-digit, strip leading zeros, and treat a missing part as empty. Two parts then compare first by length and then as strings. That is a numeric comparison for digit strings, and it never overflows, so there is no parseInt to fail. For the left side I'll pass entity.getData().getVersions(), the dotted string from the server. newVersion is probably that value already flattened, so I'll check how it is built, and I'll keep the TextUtils.isEmpty(newVersion) guard. The line that strips the dots from name has to go, because the helper needs the dotted form.

Some edge cases come out well. "2.0" equals "2.0.0", because a missing part and "0" both reduce to an empty string. "01" equals "1". A part that starts with a letter counts as zero. A part with a suffix such as "0-rc1" reads as just its leading digits. One risk remains: if getVersions() can be null while newVersion is non-empty, the split would throw, so I'll check that path.

Tests for the comparison should pin these down: "2.1.0" is greater than "2.0.9", "2.10" is greater than "2.9", and "2.9.1" is less than "2.10". "2.0" equals "2.0.0", "1.01" equals "1.1", and "2.1.0-beta" compares equal to "2.1.0" without throwing. Very long numeric parts must not overflow. For the activity, a recreation test should select a non-zero tab, recreate the activity and check three things. The same tab is shown. Only one class-group fragment exists, found under its existing tag. Every other fragment is hidden.